Our view code looks up layouts and view ids through an unclear class, CalbeRixId, instead of the app's standard generated resource class R in com.taltalia.myeditor. This is confusing and out of step with ordinary Android practice. Resource references should go through R everywhere, including ExportBottomFragment's onCreateView and the dialogs and custom views. The screens should look and work exactly as they do now.

Today ExportBottomFragment.onCreateView inflates editor_frag_beaut_export_bottom through CalbeRixId.layout and finds layoutDesc, layoutTips and layoutShare through CalbeRixId.id. The same pattern runs through ConfirmDialog2, ThreeLineConfirmDialog, PixelMoveControlView, the subtitle animation views, SlideMaterialModule and probably more files. The resource names are the normal ones, so R.layout and R.id should reach the same resources. I'll swap the import for com.taltalia.myeditor.R and change each reference, keeping every resource name as it is. I won't add a bridging alias or wrapper, because that would keep the unclear indirection alive, and the aim is plain R usage.

This has to be done in every file that still imports CalbeRixId. Once nothing uses that class, it can probably be deleted, but I still need to check for any remaining users first. The fragment's logic stays the same: the listener setup, the lifecycle observer on shareView and setExportActIntentModel all keep their order. The real checks are that the build compiles with no CalbeRixId left and that each inflate still finds its ids, because a wrong id would return null and the listener calls would then throw. A smoke test that opens the export bottom sheet and these dialogs should pin that down.